The sign-in prompt dialog stores the text explaining which action needs a signed-in user in a field called message2, and its local text view variable follows suit. The name hints at a missing first message and tells a reader nothing about its purpose. Please give the field, the constructor and factory parameters, and the text view variable clear names describing the prompt, with no change in behaviour.

LoginToProceedUserDialog keeps a public String field, message2, which the two-argument constructor sets along with the context, and which getLoginToProceedDialogInstance passes through. In onCreate the dialog looks up the text view dialog_show_losecomments_tv into a local called tvMessage2 and sets its text to message2. Nothing in this class uses a "message1", so the "2" is unclear and misleading. I rename the field to promptMessage, since the factory method's comment already calls this text the prompt, and rename the constructor and factory parameters, the doc comment reference and the local view variable (to promptMessageView) to match. The view id stays as it is. Renaming it would mean touching the layout, and its "losecomments" wording belongs to the layout, not to this class.

The field is public, so any code that reads or writes message2 directly would stop compiling. I still need to search the project for such uses before renaming. Calls through the factory or constructor are fine, because parameter names don't affect callers. With the one-argument constructor, promptMessage stays null, just as message2 did, so setText receives null in the same way as before. No test needs to change. At most, a check that the dialog shows the passed-in text confirms the behaviour is unchanged.